When an edit moves the start or end reference point of a line selection, the selection doesn't stay where the edit put it. The saved first and last lines keep their old values, so the selection gets pulled back to stale lines. Swapping the anchor has the same problem: the points swap but the saved lines don't. The selection should follow its moved points, and the saved lines should always match them.

Today pointChanged turns the moved document point into a position with docToPos and stores it in m_posStart or m_posEnd. It then calls adjustPositions and updateBounds. It never touches m_lineStart or m_lineEnd. adjustPositions probably rebuilds the point positions from those saved lines, so the new point is overwritten by the old line. swapAnchor has the matching gap: it exchanges m_posStart and m_posEnd and re-anchors both ids, but leaves the line fields where they were. After that, start and end disagree with their lines.

My fix is to recompute both saved lines from the points before adjustPositions runs. The lower point, the one with the larger y, sits on the line after the last selected line, so its saved line is y - 1. The other point keeps its own y. When both y values are equal, neither comparison is true and both keep y. I do this in both branches of pointChanged so that adjustPositions gets consistent input. An unknown name should still change nothing.

In swapAnchor I swap the two line fields along with the points instead of recomputing them. The points themselves don't move there, so each line just goes with its point.

Tests should cover three cases. First, moving the start point down by an edit. Second, moving the end point past the start. Third, swapping and then checking the selected lines and bounds. I still need to confirm what adjustPositions actually does with the saved lines.